Our Robolectric activity tests share a fake backend helper whose name ties it to the shop and teaching screens, although it now serves training statistics, homework, small-class chat and more. Every test also has to register its canned answers and then remember to start the server explicitly; if the start call is forgotten, the activity's request goes nowhere and the test fails in a confusing way. I want one neutrally named helper, used the same way across all these tests, that is ready to serve as soon as answers are registered, with no separate start step.

Right now this test class holds a ShopAndTeachServer in a field, and each test chains one or more answer(path, json) calls and then ends the chain with start() before building the activity with Robolectric. After that it waits on await(path) to get the RecordedRequest and checks its body, and the @After method stops the server. The courseware timing test goes further. It shuts the first server down partway through, builds a second ShopAndTeachServer called later, registers a different getCourseWareInfo answer on it, and calls start() again.

There are two problems. The first is the name. This helper is not specific to shops or teaching. The same class backs TrainingStatisticsTest, IM_HomeworkActivityTest and LittleTalkNewActivityTest, and in that last one it also hands out a websocket URL through socketUrl. So the name misleads anyone who goes looking for "the fake server". The second is the trailing start(). It is pure ceremony, and it is the one step that is easy to drop. A missing start() does not produce a clear error. The activity's request just never lands, and the test then blocks or fails inside await, far from the real mistake.

I'll rename the helper to TestServer and have it come up on its own, so answer() only registers responses and the chain simply ends. The call sites suggest another route: keep start() and add a guard that fails loudly when it was never called. That still leaves the boilerplate in every test, and it only makes the mistake louder rather than impossible. I'd rather it could not happen at all. Starting lazily or at construction should be fine here, because each test registers all its answers before it builds the activity. Probably no request can arrive before its answer exists, but I still need to check that the helper behaves sensibly if one does.

A few things have to be right. In the courseware test, the first server is shut down explicitly and then stop() runs it again in teardown. Shutting down twice has to stay harmless. The second instance, later, has to come up independently of the first, on its own port, with no start() call. I'm also tidying two other call sites while I'm in the helper. settle() becomes static, because it only seems to drain pending main-thread work and probably has nothing to do with a particular server instance. received(path) becomes request(path), which reads better next to await and paths(). The websocket chain in LittleTalkNewActivityTest has to keep working once its trailing start() is gone.

The rename touches every test that uses the helper. That means this class, ShopManagerJobsTest, TrainingStatisticsTest, IM_HomeworkActivityTest, LittleTalkNewActivityTest and probably several more. Each one needs the import swapped, the field type changed and every start() removed. The helper class itself has to be renamed and reworked too. After that I should search for any remaining reference to the old name, or to start(), settle() or received().

The existing assertions already pin down the behavior I care about. Each test must still see its request arrive through await and read the expected body, without ever calling start(). The negative case in IM_HomeworkActivityTest matters as well. After TestServer.settle(), paths() must not contain createExam. That check only means something if the server really was listening, so its absence from paths() reflects the activity's behavior and not a server that never came up. The second-server scenario in this class covers two instances started back to back.